The profile image setter on ProfileImageView calls its first argument `relativePath`, but callers pass it the complete result of `mapToImageUrl()`. The name misleads anyone reading the call sites. Rename the parameter so it says it takes a URL, and keep image loading behaving exactly as it does now.

In TransactionMessagesAdapter, both view holders call `v.ivUser.setBeneficiaryImagePath` with `relativePath = userInfo.mapToImageUrl()`, plus a token and a fallback `ProfileImageView.User`. The comment above the first call already says the mapToImageUrl result serves as both the relative path and the fallback user's image. So the "relative" label does not fit what is passed in. The parameter on the view is being renamed to `url`, and because these calls use named arguments they stop compiling until they use the new name too.

I am only renaming the argument at the call sites. I am not reworking how the URL is built, so what gets passed, the token and the User construction all stay the same. Other callers of setBeneficiaryImagePath in the project probably also use the named `relativePath` argument and need the same edit, so I should search for every use. The comment mentioning "relative path" may be worth rewording too. No new tests are needed beyond the build compiling and the existing image-loading tests still passing.